After a player links their Google account from the game, the SDK's linked-Google status still reports false until the player logs in again. The game has no way to know the link succeeded, so the UI keeps offering to link. The status should read true as soon as the server confirms the bind, within the same session.

In U8Platform, the Google bind callback's onSuccess only logs the server reply. getLinkedGoogleStatu probably checks the logged-in account's bind list from the LoginBean, and that list is filled only at login. So after a successful bind the cached list does not change, and the status stays false until a new login. I prefer to update that cached state directly rather than reload the login or add a separate flag. The reply I treat as a success is "account_bind". For any other reply I leave the list alone. I also skip the update when getBindArr is null. Whether that list is mutable, and whether a duplicate "google" matters, still needs a look.

The test in U8GameFlowTest logs in and asserts the status is false. It then sets SignInActivity.accountEmail to a fresh, unbound address, so the server is expected to answer with a fresh bind. It runs ShowLinkedGoogle and finishes the sign-in screen, then puts the old email back. It waits for bindingUserStatusNew with thirdparty "google". Finally it waits for getLinkedGoogleStatu to become true without a new login.